The news list screen has two problems. If the first response is empty, the activity starts to finish but then goes on handling the response as if it were valid. An empty later page can also close the screen when no config came with the first response. Separately, when the ad source list holds only names that match no known source, the ad chain stops and the tasks never appear. The first empty response should close the screen cleanly, later pages should not, and tasks should always show.

In the response handler, the decision to close the screen now depends on newsConfig being null. That mixes up "this is the first response" with "the config is missing". If the first response had no usable config, an empty later page would also close the screen. There is also no return after finish(), so the code goes on to set the title and newsConfig for an activity that is going away. I want the check to ask whether the first response has already been handled, which the configLoaded flag probably tracks, and to return right after finish(). I still need to confirm where configLoaded is set so that it really marks the first response.

In loadAds, each matching branch removes its name, starts a loader or calls loadAds again, and breaks out of the for-each. That loader calls loadAds again when it fails or gets nothing. The one gap is when no name matches: the loop ends and nothing happens, so showTasks never runs and the list stays empty. I'll use return in place of each break and call showTasks after the loop. A matched branch then leaves the method at once and never reaches that call, while an unmatched list falls through to it. Keeping break and adding a found flag would also work, but return is simpler and still stops iteration over a list that has just changed. The "df" branch only recurses, and that path still works. The comment above the method needs to match this behaviour.

Tests should check these cases. A list of only unknown names calls showTasks exactly once. A known name starts its loader without calling showTasks at the same time. An empty first response finishes the activity without touching the title or config. An empty later page leaves the activity open.